The app's Glide module configures the memory cache, bitmap pool and disk cache with Int sizes. The Glide APIs it calls probably expect Long sizes now, so the module needs to pass Long values and keep building while leaving the cache sizes as they are.

In applyOptions, the memory cache and bitmap pool sizes are computed as memCacheSize or bmpPoolSize times 1.0, then converted with toInt() and passed to LruResourceCache and LruBitmapPool. DISC_CACHE_SIZE is an Int constant of 10 * 1024 * 1024, presumably handed to the disk cache factory further down. Kotlin never widens Int to Long on its own. So if those constructors and the disk cache factory now take long, which is probably the case with the Glide version in use, the Int arguments will not compile. I'll make the constant a Long literal and convert the scaled Doubles with toLong(). That is cleaner than keeping toInt() and adding .toLong() on top.

The 1.0 factor keeps Glide's computed size. A larger factor, such as the 1.5 the comment mentions, now also has more headroom before a Double-to-integer conversion clamps the value. I still need to check where DISC_CACHE_SIZE is used and confirm the parameter types there. A test should confirm the module compiles and that the memory cache, bitmap pool and disk cache keep the same byte sizes as before.